When the login launcher activity is recreated, for example after a rotation or another configuration change, a second welcome screen is stacked on the one the system restores, so duplicate fragments pile up. After recreation the launcher should still show exactly one welcome screen.

Right now `ContentForLoginActivity.onCreate` calls `FragmentUtil.addFragment` with a new `WelcomeFragment` into `R.id.login` on every create. The existing comment even says this includes recreation. On recreation, though, the fragment manager already restores the earlier fragment from saved state, so the unconditional add produces a duplicate. The usual fix is to add the welcome fragment only when `savedInstanceState` is null and let restoration handle every later create. I prefer that to checking the container for an existing fragment, because it follows the framework's own contract. I'll replace the comment to match.

In `StartTest` I want a test that builds the activity with `Robolectric.buildActivity(...).setup()`, idles, calls `recreate()` on the controller, idles again, and asserts that `getSupportFragmentManager().getFragments()` has size one. That pins down the duplicate directly. The idles matter because the add may be committed asynchronously.